The coupon search screen's code uses names that do not match what they hold, which makes it easy to misread. The list of results is called a grid view though it is a list. The search-history locals are named `vv` and `v`. The image loader calls a coupon a "product". The paging callback calls a list of search wrappers "coupons". I'd like these names to describe what they actually are, consistent with the sibling search and detail screens, so the next person editing this code does not trip over them. Nothing a user sees should change.

This screen binds its result list through `@Iview(R.id.search_lv_content)` into a field declared as `ListView` but named `mGridView`. Every later use treats it as a list: `setOnItemClickListener`, `addFooterView` for the loading footer, `setAdapter` with a `YhqMainAdapter`, `setOnScrollListener`, and walking `getChildCount`/`getChildAt` to find rows that need icons. The name is the only grid-like thing about it, and the resource id itself says "lv". So the honest fix is renaming the field to `mListView`, not changing its type. `addFooterView` belongs to `ListView`, so switching to a grid would be a real behaviour change and is not what I want. I should check that the `@Iview` injection resolves by the annotated id and not by field name. That is probably the case, but it is worth a look before I rely on it.

In the history branch, `vv` is one formatted history entry, `"A#" + search_val + "#B_"`. `v` is the whole stored `H_HISTORY` string: the exact prior entry is removed, the new entry is put at the front, and the result is saved and split on `_`. I'll call these `entry` and `history`. The storage format, the preference key and the `historys` array passed to `data(...)` all stay exactly as they are. The sibling search screen has the same block with the same names, so I'll rename it there too, to keep the two readable side by side.

The image-loading loop pulls `item.coupon` into a local named `product` of type `S_Coupon`. It then reads `icon_key` from that local but fetches `pict_url` through `item.coupon` again. Both paths refer to the same object, so naming the local `coupon` and using it for `pict_url` as well changes nothing at runtime. It does remove the impression that two different objects are involved. The detail screen has an identical loop, and it should get the same treatment.

In the page-loaded callback, the result is cast to `ArrayList<S_Coupon_Search>` and called `coupons`. The code then takes element 0 and reads its `.coupons` field, so the code reads as coupons-of-coupons. Calling the outer list `searchs` makes clear it holds search wrappers. This matches what I'm doing in the other search activity's `ArrayList<S_Search>` handler. The paging logic itself stays as it is: the `page--` on failure, and the check that ends paging and hides the footer on a short page.

This is a pure rename, so the main risk is a missed reference. Every use of the old field must move together, including the ones inside anonymous callbacks. The Java compiler will catch any leftover `mGridView` or `product`. A local that shadows something can slip through, though, so I'll read the callbacks carefully. The same sweep through the related files, such as the banner adapter's parameters and the countdown adapter's misnamed `second` that is really minutes, is probably worth doing in this pass as well, but each of those has to stay behaviour-neutral too.

A test for this screen should pin down behaviour that must not move. Searching a term that already exists puts it first exactly once. Searching "b" leaves "A#ab#B_" intact. The loading footer is added when the first page is full. A short later page stops paging. Rows whose cached icon is missing or recycled get downloaded and re-cached by `icon_key`. If those pass unchanged, the renames did what they should.